The hex-conversion helper in FileUtil names its parameter md5Bytes, but it takes any digest's bytes, not only MD5. The name misleads readers about what the helper accepts. It should carry a neutral name, and the hex output must not change at all.

Right now convertHashToString(byte[] md5Bytes) loops over every byte. For each one it masks with 0xff, adds 0x100, formats in base 16 and takes substring(1), so each byte becomes a lowercase, zero-padded pair. Nothing in the body depends on MD5. The parameter name is the only thing tying it to that algorithm, and it would mislead anyone passing another digest. I am renaming it to hashBytes. That matches the method name and the existing comment about "digest byte". I am keeping the body and the string concatenation as they are, because switching to a StringBuilder or String.format would turn a naming cleanup into a behavioral one.

The method is private and the rename is local, so no callers need to change. This fits with similar naming tidy-ups elsewhere, such as replacing res1 with mac and file_date2 with keepUntil. A test should check that the output is unchanged. One case is a byte like 0x0a, which must give "0a". Another is a byte with the high bit set, like 0xff, which must give "ff". The overall length should be twice the input length, and an empty array should give an empty string.